Lowered screens that observe a StateFlow have no runtime entry point in the join layer for collecting it as Compose state. Only plain Flow collection with an explicit initial value exists. A StateFlow entry is wanted so these screens can read the flow's current value directly and stay in sync with it.

The join class d_2 currently exposes only u, which casts the argument to Flow and calls RuntimeKt.collectAsState. It needs the caller to supply an initial value and a context, and substitutes EmptyCoroutineContext when the context is null. A StateFlow already carries its current value, so forcing callers through u with a made-up initial value is awkward and can show a stale first frame. I'll add a sibling, v, that takes the flow and the composer only. It casts the flow to StateFlow, calls SnapshotStateKt.collectAsState with a null context argument, composer.a, 0 and a defaults mask of 1, and wraps the result in P0_2, since callers such as the padding lambda read a P0_2 via getValue. That needs imports for SnapshotStateKt and StateFlow.

Edge cases: passing something that is not a StateFlow throws a ClassCastException at the cast. I am probably relying on the defaults bit so the null context becomes the default. A test should check that v returns the StateFlow's current value on first composition and follows later emissions.